Report requests that give only a start date crash with a null pointer in several aggregate services, and a lone end date only half applies. A single given date, or two equal dates, should mean that one day, both in the daily-versus-range decision and in the query condition. Requests with no dates, or with an unknown shop type, should return empty data rather than fail.

Each aggregate service formats `dateFromStr` and `dateToStr` from the request. When exactly one is set, or both are equal, it does `dateFromStr = dateToStr`. With only a start date, both strings become null, and the later `dateFromStr.equals(dateToStr)` throws. With only an end date, the strings agree, but the `reqVo` still carries a null `dateFrom`. `BeanUtils.copyProperties` then copies that into the condition, so the mapper probably queries an open range. I'll add a static helper in `CommonFunction` that takes a `BaseReqVo`. It picks `dateTo`, or `dateFrom` when `dateTo` is missing, writes that day into both fields and returns it formatted with `DAY`. Every service's single-day branch calls it, so the strings and the copied condition agree.

Requests with no dates skip that branch, so the `equals` calls need a null guard. In the shop city and province services, where no branch may fill the summary, it should start as an empty list. Tests should check that a start date alone returns that day's rows, that no dates gives empty data instead of an exception, and that an unknown shop type gives no rows.